The device's MQTT wrapper reports its connection state as a read-only property instead of a method. The wizard, relay and PTZ code still call it as a method, so those callers need to read the property. Each step of the NVR setup wizard waits on the subscription acknowledgement and repeats the same steps: hand the reply channel back when the subscription succeeds, and raise the error when the broker refuses it. That repetition should live in one place, so every wizard request handles an acknowledged or refused subscription the same way.

The NVR wizard's requests share one shape. Each first takes `deviceMQTT.mqtt` or throws "mqtt is null", then throws "mqtt not connected" when `deviceMQTT.isConnected()` is false. It then creates a `Channel` (UNLIMITED for the request/reply calls, CONFLATED for the system status stream). Inside `suspendCoroutine` it subscribes, and the continuation returns that channel. The code comments say the connection checks deliberately run before subscribing, so a missing or disconnected client fails at once instead of waiting for the timeout. That ordering has to stay as it is.

The first need is mechanical. The connection check on `DeviceMQTT` becomes a property, probably a Kotlin `val` or a getter-backed property. Every `isConnected()` call site then has to read `isConnected`. In this class that means the four wizard entry points. Relay's proxy enable and PTZ's `publish` also change. PTZ differs in behaviour because it returns silently when disconnected rather than throwing. Only the syntax changes, though, and the early-return semantics stay the same. Other callers of `DeviceMQTT` elsewhere in the project probably need the same edit. A project-wide search for `isConnected()` is the way to be sure none is left behind.

The second need is the subscription callback. Each wizard step has to turn the SDK's `AWSIotMqttSubscriptionStatusCallback` into a continuation result. `onSuccess` resumes with the channel, and `onFailure` resumes with the exception. I add a private generic helper that takes the continuation and the channel and returns that callback object. I make it generic over the channel's element type because the wizard uses channels of `WizardResponse`, `GetWizardStatusRes` and the status type. A per-type copy would bring the repetition straight back. I keep it private to the class because nothing outside the wizard needs it. This needs imports for `Continuation`, `resume`, `resumeWithException` and the SDK callback interface.

There are edge cases. A refused subscription should surface as the thrown exception from `suspendCoroutine`, not as a hang that only the `select` timeout ends. A continuation must also be resumed at most once. If the SDK ever reports both success and failure, or calls twice, `resume` throws `IllegalStateException`. I rely on the SDK invoking exactly one callback per subscribe, and that is probably worth confirming. The UNLIMITED and CONFLATED capacities are unaffected, so `trySend` from the message callback still never fails for lack of space.

Tests should pin down three things. First, when `mqtt` is null or disconnected, each wizard call throws the matching message without subscribing. Second, when the subscription callback reports success, the call proceeds and returns the first reply. Third, when it reports failure, the call throws that same exception. A fake `DeviceMQTT` whose `isConnected` property can be toggled covers the first case for the Relay and PTZ callers too. In the PTZ case, the check is that nothing is published and the sequence does not advance.